The SLP attribute parser has two spots that are harder to read than they need to be. One byte conversion carries a redundant cast, and the bad-tag check spells out carriage return, line feed and tab as numeric char codes. Both should read clearly, and their behaviour must stay exactly the same.

In the loop that fills resultarray, each value is built as (byte)((int)(attrchars[ix + 1]) & 0x0FF). The (int) cast does nothing, because a char in a bitwise AND with an int literal is already promoted to int. Masking with 0x0FF and narrowing to byte gives the same result either way. In isBadTag, the conditions compare ch with (char) 13, (char) 10 and (char) 9. The comment right above names these as carriage return, line feed and tab, so writing '\r', '\n' and '\t' makes the code say what the comment says. I am leaving the if/else-return-boolean shape and the debug System.out.print alone. This is only a readability cleanup, and I don't want to touch anything else.

Neither edit changes behaviour, so existing tests should cover it. A useful check is that isBadTag still returns true for '\r', '\n', '\t' and '_', and false for an ordinary letter. Another is that the escaped-value conversion still maps chars at or above 0x80 to the same negative byte values as before.